The language lookup helper lives in the androidx.activity.result package as d_2, with opaque methods a, c, d, f and _values. Callers cannot tell which one gives an ISO code, model code, name resource or size. Language metadata should be reachable from the app's own model package under readable names.

FastTransStartListener, on a successful check, builds a TranslatorImpl from d_2.c(fromLanguageIndex) and d_2.c(toLanguageIndex). From the other callers, c seems to give the model code that the offline flow uses to test a RemoteLanguageModel. In the same way, a gives the "from|to" service code, d gives the name string resource, f gives the size, and _values gives the language indices. A class placed under androidx.activity.result looks like library code, so maintainers tend not to touch it. The one-letter names also make it easy to pass the wrong code, for example a where c belongs.

I will move the table to com.welvelia.multitranslator.model.LanguageTable, with code, modelCode, nameRes, modelSize and values. I prefer this to wrapping d_2 or adding comments at each call, because every call site can then read clearly. The behaviour must be exactly the same. Every caller has to switch over at once: FastTransActivity, PickLanguageActivity, ResultCallback, ActivityTaskHandler, NativeAdAndLanguageHandler, and any other caller the project search finds. After that, d_2 can go. A test should check, for each value, that modelCode, code, nameRes and modelSize return what the old c, a, d and f returned. It should also check that a language with an empty model code is still skipped by the offline list.